The ad report form has three problems. Attachments copied into temporary files are removed only after a report is sent successfully. If the user closes the form with its close button or with back, the copies stay on the device. The keyboard is hidden on every scroll event, not only when scrolling starts after a pause, which makes typing while the form moves awkward. The form's observers are tied to the hosting context, not to the form itself, and the form assumes that context is a lifecycle owner. The form should clean up after itself and follow its own lifetime.

Today the scroll listener compares `lastTimeScrolled + 10` against the current time in tenths of a second, but nothing ever updates `lastTimeScrolled`. The comparison therefore never reflects the last scroll, and the keyboard is probably hidden on every scroll event. The intended behaviour is to hide it only when a scroll starts after more than about a second of quiet. Writing the current tenth-second value back to `lastTimeScrolled` on each scroll event gives exactly that, because continuous scrolling keeps pushing the threshold forward.

Temporary attachment copies are tracked in `tempFilesAddressesList`. The response observer keeps them after an error so the user can retry, and the success branch is where they are otherwise cleaned up. No path handles closing the form without sending, so those files leak. The event I want is the form going away, whichever way that happens. I register a `DefaultLifecycleObserver` on `viewLifecycleOwner` and delete every entry through `fileExtractor.delete` in `onDestroy`. I use this rather than hooking the close button, because back and any other dismissal also destroy the view. Two things need a look. First, the success path may already delete the same files, so `fileExtractor.delete` has to tolerate a missing file. Second, the view lifecycle also ends on configuration changes or when the fragment goes to the back stack. If the form can come back with its attachment list intact, deleting the copies there would break a later send, so I need to confirm how `filesPairList` and the temp list are restored.

The two existing observers, on `reportResponseMutableData` and on the adapter's `removeByIndexMutableLiveData`, cast the context to `LifecycleOwner`. That throws if the context is ever a wrapper. It also ties the observers to the activity, so they outlive the fragment's view. They can fire against a dead view or pile up when the view is recreated. Switching both to `viewLifecycleOwner` fixes both problems. The comments that describe the cast need updating to match.

Tests should pin down three things. After closing by button or by back, none of the temporary files remain. After an error response, the files remain while the form is open. Recreating the form does not cause duplicate handling of remove events or of the report response. For scrolling, continuous scroll events within a second should trigger at most one keyboard hide. A new scroll after more than a second's pause should hide it again.